The statistics screen no longer fits the rest of the client. The action that opens it passes a `ClientSession` and assigns it to a `statistics` field that the screen does not have. The screen itself still expects the older stats source and record types, and it still uses the old width wrapper that other screens are dropping. As a result, opening statistics does not work.

The screen should accept the session the caller provides and read playing time and per-award counts from it. Its layout should look the same as before: a profile view shown at a width of 400.

Today `StatisticsScreen` keeps a public `statsSource` typed as `StatsSource`. In `open` it casts a non-null source to `StatsRecord` and reads everything through `record.stats`. The vertical box gap comes from `awards.length + 1`. The playing time comes from `playTime` and goes through `DateFormat.formatDuration`. Each award row shows `countOf(award.id)`. The caller in `ActionHandler` tries to write `statisticsScreen.statistics` with a `ClientSession`. No field by that name exists, so the caller and the screen disagree about both the name and the type. That mismatch is the actual breakage.

I could add a `statistics` field of type `ClientSession` and leave the old one alone. That would leave two fields, one of them dead, and the old stats types would still be needed. Instead I keep the single field name `statsSource`, retype it to `ClientSession`, and point the caller at it. The screen's local `source` follows the same type. The data accessor becomes `UsageTracker`. Its `counts` object provides `awards`, `time` and `getMark(id)` in place of `stats.awards`, `stats.playTime` and `stats.countOf(id)`. I should confirm that `time` is in the same unit `formatDuration` expects, since the old `playTime` was. I should also confirm that `getMark` returns the same per-award count `countOf` did. Both are probably true, but they are worth a look.

The cast from the `ClientSession` source to `UsageTracker` follows the same pattern as the old cast to `StatsRecord`. That only works if the sessions handed over by the caller really are trackers. I need to check that relationship in the client package. If some session type is not a tracker, the screen would throw on open, just as it would have with the old cast. The null branch stays as it is: with no source, only the profile view goes into the dialog and no rows are built.

The award loop deliberately rereads the array on every pass, so its bound follows `counts.awards` if that array is replaced. I keep that behaviour and update the comment to name the new path. The gap comment ("4 awards give a gap of 5") still holds because the arithmetic does not change. Awards that fail whatever filter sits in the unchanged middle of the loop are still skipped.

On layout, the dialog currently wraps the view in `layout.WidthBox(view, 400, 0)`. Other screens such as `AwardsScreen` and `AwardEditScreen` are moving the same three-argument construction to `app.model4.FixedSizeLayout`. I do the same here so this screen stops depending on the old layout package. I should check that `FixedSizeLayout` interprets the width and trailing zero the way `WidthBox` did, so the dialog still comes out 400 wide. The import block changes to match: the stats imports give way to the client ones, and `WidthBox` gives way to `FixedSizeLayout`.

A test should open the screen with a tracker-backed session holding a known play time and a few awards with known marks. It should check that the time row shows the formatted duration and that each shown award row carries its `getMark` value. It should also check that the dialog content is fixed at width 400. A second case with a null `statsSource` should produce the dialog with only the profile view and no crash. It is also worth asserting that the `ActionHandler` accept path actually sets `statsSource`.